The live discussion fragment finds a comment's position for deletion with its own hand-written search loop. That is extra code to maintain for something the adapter's data list already does. The delete action should find the comment the ordinary way, with no change in behaviour.

Today the delete listener in the more-options dialog calls indexOfComment(data). That helper walks from 0 to adapter.getItemCount(), compares adapter.getItem(i) to the clicked item by reference, and returns -1 on no match. The result goes to deleteComment, which uses it with adapter.getItem(position) and presenter.delComment. I want to drop the helper and look the item up with adapter.getData().indexOf(data), the same cleanup I'm making where AddReportActivity searches its image adapter.

There are two differences to check. First, indexOf compares with equals() rather than ==, so if GetLiveDiscussResult overrides equals, two equal comments could resolve to the first one rather than the tapped one. That needs a look; without an override it is identity, as before. Second, getItemCount may count header or footer rows beyond the data list, so searching the data list directly is probably tighter. A miss still yields -1, so deleteComment's existing guard needs a look. A test should pin down that deleting the nth comment removes exactly that entry and sends its speakid.